The setUp of LBSFragmentTest clears the SDK's private singleton through reflection before every test. This ties the test to an internal field name and hides state leaking between test classes. The test should set itself up without touching SdkState internals, and still pass when run after other test classes.

Right now setUp looks up the declared field "instance" on SdkState, makes it accessible and sets it to null. The comment says this is because other test classes leave the SDK's state set up against their own application. After that, setUp starts a StubServer, points SocialConfig.API_BASE at it and sets the LocationClient.SETTING property. The reset depends on a private field name. If that field is renamed or restructured, getDeclaredField throws in setUp and every test in the class fails for a reason that has nothing to do with the LBS fragment.

I could wrap the reflection in a try/catch, but that would quietly skip the reset and mask real leakage. So I am dropping the hack entirely, along with the now-unused Field and SdkState imports. I still need to check that no other test class leaves SdkState bound to a foreign application. It is probably handled elsewhere now, but that needs a look. To pin this down, LBSFragmentTest should pass both on its own and when run after classes that initialize the SDK.